The order tab bar and its list pager sync their index through a separate listener contract, while the bottom tab bar uses a different helper for the same job. The order screen should use the same page-index helper and listener as the rest of the app, so one mechanism keeps tabs and pages in step.

FinaTabView currently implements PageSyncHelper.OnPageSyncListener and receives the index in onPageSync. There it highlights only the tab at that index, and an out-of-range index leaves every tab unselected. FinaViewPage follows the same contract. TabView already uses an OnPageIndexChangedListener with currentPageIndexChanged, so there are two near-identical index notifiers. I'm folding the order screen onto PageChangeHelper. I could keep PageSyncHelper as an adapter over it, but that keeps the duplication. Instead FinaTabView implements PageChangeHelper.OnPageIndexChangedListener and renames onPageSync to currentPageIndexChanged, with the body unchanged.

The rest moves with it. FinaViewPage gets the same rename. TabOrderView builds a PageChangeHelper and still calls setViewPager and setCurrentIndex on it. PageChangeHelper gains setViewPager, setTabView, setCurrentItem and getCurrentItem so those call sites keep working. TabOrderView's onShow and onHide bodies are also swapped, so the title and page refresh happen on show. A test should check that setting the index on the helper highlights exactly that tab in FinaTabView and moves the pager to the same page.